The media playback service is hard to read and review because it relies on bare literals. SDK version checks compare against plain integers, the album art goes into the lock-screen metadata under a numeric key, and the foreground notification gets its priority and category as a raw number and string. The media-button intent sits in a one-letter variable, and one comment names an index field that does not match what the playback state uses. I want the literals replaced by the framework's own named values, the variable given a meaningful name and the comment corrected, with no change in behaviour.

The service uses literal numbers throughout. `isJellyBeanOrLater` compares `Build.VERSION.SDK_INT` against 16 and `isIceCreamSandwichOrLater` against 14. The two places that choose between `promoteToForeground`/`startForegroundNotification` and the old `startForeground(1, new Notification())` path test `>= 26`. A reader has to know the API-level table by heart to tell that these mean Jelly Bean, Ice Cream Sandwich and Oreo. Lint also flags this pattern, so it adds warnings to every build.

The same problem shows up in the remote-control code. `metadataEditor.putBitmap(100, albumArt)` stores the artwork under the key 100, which is the value of `RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK`. Nothing near the call says that is what it means, and a mistyped number would fail silently. In the notification setup, `setPriority(1)` and `setCategory("service")` are the raw forms of `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.CATEGORY_SERVICE`. In every case I am swapping a literal for the constant that has exactly the same value, so the compiled behaviour should not change. The code just starts saying what it means. I considered adding local constants in the class instead, but the framework already defines these values. Defining our own copies would only add names that could drift from the platform's meaning.

Inside `registerRemoteControl`, the media-button intent is held in a variable called `e`. In Java that reads like an exception in a catch block. I am renaming it to `mediaButtonIntent` in its declaration, in the `setComponent` call and where it is passed to `PendingIntent.getBroadcast`. The `PendingIntent` flags stay at 0. I am not changing them here because that would alter behaviour, which is outside the scope of this cleanup.

The comment above the `PlaybackState.playHandler` assignment says the handler plays whatever `songIndex` holds. The index the playback state tracks is probably called `currentIndex`, but I still need to check that field name in `PlaybackState` before I change the comment. A comment that names a field that does not exist is worse than no comment. The text of the comment is otherwise fine, so only the name changes.

Edge cases are few because every substitution has the same value. I do need the compile SDK to be high enough for `Build.VERSION_CODES.O` to resolve, and it should be, given the Oreo-only code paths already present. The constants are inlined at compile time, so the older devices that take the legacy branches are unaffected. `BITMAP_KEY_ARTWORK` and the `RemoteControlClient` usage already sit behind the Ice Cream Sandwich check, and that check is untouched. The notification IDs 2 and 1 stay as they are, as does the existing comment explaining the split. Nothing outside this class needs to change.

For verification, the build should compile and show fewer lint warnings about hard-coded SDK levels. A quick check on an Oreo-or-later device and on a pre-Oreo device should show the foreground notification appearing as before. A unit test could assert that the two version helpers still return true at exactly API 16 and 14 and false just below, so the boundaries stay `>=`. A device check on an API level that still uses `RemoteControlClient` should confirm that the lock-screen artwork and transport controls still appear.